The dialog helper's names no longer say what the code does. The function named for singer songs is also used for an album's songs from the album list and the song-by-album path. The one named for songs by album actually shows a list of albums. Parameters such as mUIInterface, rm, playlistRM (holding a whole list) and listSongs (holding albums) mislead readers. I want the function and parameter names to match their real content and purpose, with every caller updated, and with no change in what any dialog shows or does.

The helper object groups the playlist, delete, popup-menu and list dialogs. Several names in it have drifted from what they hold. showSongsBySingerDialog takes an ArrayList of AllMusicRM and builds a bottom sheet with ListSongAdapter. The singer fragment calls it, but so does the album-songs path inside this object, which passes the result of getSongByAlbumID, and ListAlbumAdapter does the same. Nothing in it is specific to singers. showSongsByAlbumDialog takes an ArrayList of AllAlbumsRM in a parameter called listSongs and feeds ListAlbumAdapter, so it lists albums, not songs. The add-to-playlist dialog stores the whole result of getPlayListData in a variable named playlistRM, singular and typed like one record, while elsewhere playlistRM really is a single PlaylistRM. The callback parameter is called mUIInterface in several functions, which reads like a member field, and showDeletePlaylistSongDialog names its playlist rm.

I'll rename the two dialog functions to showSongsDialog and showAlbumsDialog, named after what they display and not after one caller's context. Keeping the old names and adding aliases would leave the misleading names in use, so I'll rename outright and update the callers. The callers I know of are ListAlbumAdapter, which calls from Java through the @JvmStatic static, plus SingerFragment and ProductFragment. Inside this object, the album-songs path also needs to call the new songs function. Before finishing I still need to search the project for any other references.

For parameters, mUIInterface becomes localUIInterface everywhere, matching its LocalUIInterface type and the existing uiControlInterface style. The list in the add-to-playlist dialog becomes playlists. Its click handler's local becomes playlist, and the adapter's view becomes row. In showDeletePlaylistSongDialog the nullable parameter becomes playlist, so the non-null lambda value needs a distinct name, and shownPlaylist avoids shadowing it. Java callers pass arguments by position, so parameter renames don't affect them. Any Kotlin caller that uses named arguments would break, though, and I still need to check for that.

While I'm in these spots I'll make two small tidy-ups that keep behaviour the same. findViewById<View> followed by a cast to TextView becomes findViewById<TextView>, which returns the same view. The three places that store the "name existing" string in txt and then toast it become a single chained call. One comment near the window insets code mentions a requireNotNull that "only runs once window was already non-null". I'm cutting it down to the part I can stand behind, that the block is skipped when there is no window. Whether that requireNotNull is still there needs a look.

Some edge cases must survive as they are. The playlist adapter still shows " null" for a null entry or title. The click handler still maps position 1 to index 0 because of the header row. A null playlist in the delete-song dialog still shows nothing. A null localUIInterface in the create/edit dialog still skips only the UI refresh and still saves. The landscape grid layout and the titles in the two list dialogs stay unchanged.

This is a pure rename, so the compiler covers most of it. Any test should pin the behaviour down rather than the names. Opening a singer, an album and a product should show the same song or album sheets as before. Tapping the first playlist row after the header should add the song to playlists[0]. Creating a playlist with a duplicate name should still show the existing-name toast.